The driver's ride screen is hard to follow because many names say something other than what the code does. The ride-phase counter is called `isStartRide` but holds three values. The method that fetches and caches cancel reasons is called `deleteReasonList`. The "going to pickup?" prompt is called `setOutofOrder`, and the ride-cancelled alert is called `setNoDriverFound`. Several locals are misspelled or vague. I want these names to describe what they hold or do, so the ride flow can be read and changed safely. Nothing the driver sees or the server receives should change.

In `DriverLocatedActivity`, the ride flow is steered by an int field, `isStartRide`. It is 0 before the ride starts, 1 once the ride is started, and 2 for a return outside ride that has reached its destination and is heading back to pickup. That value decides three things: whether the main button opens OTP verification or the end-ride dialog, which point the navigation intent and the directions request target, and whether the one-time distance and duration estimate is sent. A name starting with "is" reads as a boolean, so someone scanning `isStartRide == 1` next to `isStartRide = 2` can easily misjudge the states. I'm renaming it to `ridePhase`, which matches the existing comments that already talk about phases 0, 1 and 2.

Three private methods have misleading names. `deleteReasonList` runs in onCreate and fetches cancel reasons from the API to cache them for `showCancelRide`; it deletes nothing, so it becomes `loadCancelReasons`. `setOutofOrder` shows the non-dismissable "are you sure you are going to pickup" dialog, emits out_for_pickup on OK, and re-opens itself when offline; it becomes `askGoingToPickup`. `setNoDriverFound` is only called from the ride-cancelled socket handler and shows the cancel reason, so it becomes `showRideCancelled`. The comments that mention the old names get updated too, for example the one in `showCancelRide` that says the reasons come from the cache.

I'm also fixing the locals along the way. `dropLang` becomes `dropLng`, in both the navigation intent and the directions request. `rideIdModel` holds a `RideDistanceModel` carrying id, duration and distance, so it becomes `rideDistanceModel`. The misspelled `rideDistacne` becomes `modelDistance`, `drawerItems` in the cancel dialog becomes `reasonItems`, and `istLocation` in `loadLocation` becomes `storedLocation`. In the location-update path, `istLocation` is only an alias of `location`, so I'll pass `location` straight in and call the snapped result `pointOnRoute` rather than `location1`. The literal 0xffffffff for the status bar becomes `Color.WHITE`, which is the same value and matches what the vendor screen already passes. `Color` is already used in this class for `Color.TRANSPARENT`.

I'm deliberately not restructuring anything. The phase-1 branches in `startNavigation` and the directions call pick the same drop point, and merging them or turning the phases into an enum would be tempting. But that would turn a rename into a behaviour change and make review harder. I'm leaving those conditions as they are apart from the field name. Because the end_ride payload is built by Gson from the model's fields, renaming the local variable cannot change the JSON that is sent.

The vendor variant of this screen calls its own `deleteReasonList` in onCreate and uses the same `lang` spellings, so it should get the matching renames to keep the two screens parallel. Smaller renames in LiftListActivity, PersonalDetailsActivity, RateNReviewActivity and VehicleDetailsActivity follow the same idea. Before renaming I still need to check that none of the renamed methods is referenced from outside the class, from a layout onClick, or by reflection. They are private and not annotated with `@OnClick`, so that is probably fine. The compiler will catch any Java callers I miss.

Since the behaviour has to stay identical, tests should pin down the phase machine. Phase 0 opens OTP verification. Phase 1 on a return outside ride shows the reach-destination dialog and moves to phase 2. Other phase-1 rides end the ride. Navigation targets the drop point only in phase 1 and the pickup point otherwise. They should also cover the cancel dialog falling back to a single "Other" reason when the cache is empty, the end_ride JSON keeping its field names, and the status bar colour still being white.